Several methods in TempFileGenerator assign a result to a local variable only to return it on the next line. The same pattern appears in other utility classes. This adds noise and draws static-analysis warnings. Return the values directly, with behavior left exactly as it is.

In TempFileGenerator, getRoot, createTmpFile, the circular-index method that builds root + "/" + index + "." + postfix, and the named-file method each store a File in a local named file and then return it right away. The variable has no other use. It is never checked for null and never logged, so it adds only clutter. The fix is to return the call expression itself. Exceptions such as the IOException from createNewFile still propagate the same way. Evaluation order does not change, and the comment about reusing an existing named file stays where it is.

This is the same cleanup being applied elsewhere, in GZIPUtil, FileMap, Trigger, JsonHelper, TelephonyUtil and HttpURLClient, so I keep the edit mechanical and consistent. I don't restructure anything further, for example inlining the FileAccessor.getInstance() locals, because those are real reuse or readability points. Since nothing observable changes, existing tests should pass unchanged. A test could still confirm that getRoot and createTmpFile return the same File that FileAccessor produces.